In the airbag code insertion screen, the app forgets whether the user tapped the "new code" option before it launched the scanner. It forgets if the activity is destroyed and recreated, for example on rotation or process death while the scanner is open. The scanned result can then go to the wrong field. The choice should survive recreation.

Right now ServiceBagInsertCodesActivity keeps newCodeClicked as a plain field that starts as false. The field's comment says it records which code the user picked before launching the scanner. When the system recreates the activity while the scanner is in front, the field resets to false. The returned scan is then probably read as the old code even though the user asked for the new one. The same flag pattern exists in BaseServiceCodeActivity, and ServiceECUCodeActivity has its own isNewAirBagCilcked. I am giving BaseServiceCodeActivity the same fix, and ServiceECUCodeActivity saves its flag the same way but reads it back in onRestoreInstanceState, so the screens behave the same way.

I will write the boolean in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is not null. That way the value is in place before the rest of onCreate and before any result is delivered. A missing key falls back to false. I keep the key private to the class. A test should start the scanner with the "new" choice, recreate the activity, return a result, and check that it fills the new-code field.